Two display problems need fixing. When a smart catch-up card's expiration is missing or already past, its "time left" label shows the literal word "null". It should show the label with an empty time value instead. Separately, the bold title-3 text composable cannot reserve a minimum number of lines, and on its TV path it always forces bold weight. Callers need to control both, so cards line up and can use the weight they ask for.

In formSmartCatchupCardLabelString, the `when` sets timeLeft to null when millisLeft < 0L. That is the past-or-missing-expiration case. The result then goes through timeLeft.toString() into localizator(R.string.time_left, ...). Calling toString() on a null String? returns "null", so the user sees that word on the card. I will switch to timeLeft.orEmpty(). That keeps the time_left format and inserts empty text, whereas the existing comment says null is passed, so I will reword the comment to say "empty text". I won't add a separate branch to hide the label, because this keeps the output shape stable. A test should run a negative remainder and assert the output equals the time_left string with an empty argument, and does not contain "null".

In StbTextTitle3Bold, neither Text call passes minLines, and the androidx.tv.material3.Text branch hardcodes FontWeight.Bold. I will forward minLines to both branches, and pass the fontWeight parameter on the TV branch so both paths honour the caller. I still need to check that minLines and fontWeight exist in the signature with defaults that keep today's bold, single-minimum behaviour, and whether any callers relied on the forced bold.